When a user searches online orders by phone number, the app keeps a history of searched numbers. That history should hold only the five numbers searched most recently, newest first. Today the list comes back in whatever order the database returns. The history's trim can therefore keep stale numbers and drop the ones the user just typed, and the suggestions appear oldest first. Searching a sixth number should push out the oldest one.

The DAO's getAll runs a plain "SELECT * FROM internet_order_history" with no ordering. SQLite guarantees no row order for that query. In practice it is likely insertion order, which is oldest first. The code that caps the history probably keeps the leading entries of that list, though I still need to look at it. If it does, it keeps the oldest numbers and drops the newest, which is the opposite of what users expect.

I want the order fixed where the rows are read. Adding "ORDER BY rowid DESC" to getAll returns the newest entry first for every caller. That covers the trim and the displayed suggestions with no change to the entity. I could add a timestamp column and sort on it, but that needs a schema migration. Rowid already tracks insertion. The one edge case is a number searched again. It only moves to the top if it is stored anew rather than updated in place. I'll confirm the insert path does that and state it in a comment on getAll.

The test opens the orders screen and switches to phone search. It then submits six numbers one after another with IME_ACTION_SEARCH. The search is asynchronous, so after each submission it awaits a history of size min(n, 5) that contains the new number with its 380 prefix. At the end it asserts the exact list is numbers six down to two, newest first. Room refuses queries on the main thread, which is where Robolectric runs the test, so the test reads the DAO under runBlocking on Dispatchers.IO.